When the follow list request returns successfully but with no data, or a null result, the list never reports its count. A user who follows nobody therefore never sees the empty-state header. The success path should report the current count the same way the error path already does.

A timeout callback can also still fire after the request has failed, and that should not happen.

In loadFollowList, the success handler removes timeoutRunnable and only passes data to the adapter through appendItems when data is non-null and non-empty. I infer that appendItems is what triggers the count callback. A null or empty result therefore skips the callback entirely, and the count listener never hears "zero". The error handler already covers this case by reporting the current count through the adapter, so a list with no rows switches to the empty header. I'll make the success path match: fold the null and empty checks into a single condition, and otherwise call notifyCountChanged when the adapter exists. I'll also update the leading comment.

Separately, the error handler never removes timeoutRunnable, so the timeout can still fire after a failure. I'll cancel it there too. Tests should cover three cases: a null result, an empty list and a failure. Each should report the count once and leave no pending timeout.